The storage helper's static accessor is misspelled as `getManger`, and the storage-info handler in DownloadCenter calls it under that name, as its own comment does. The misspelling is easy to mistype when adding callers and makes the API look careless. The accessor should be spelled `getManager` everywhere it is declared and called, with no change in behaviour.

Right now `SpaceManager.getManger` in Utils just returns a new `SpaceManager`. The storage-info block in DownloadCenter calls it four times: once each for total, remainder and usage space, and once more for the total-space check that chooses between `success(responseJSON)` and the "GetTotalSpace error" string. The comment above that block also says `getManger`. This is purely a naming fix. I rename the method where it is declared and update every call site in the same change, because any caller left on the old name will fail to compile.

I could keep a deprecated `getManger` that delegates to the new name, but probably nothing outside the project calls this nested helper. I'll still search the project for other uses. I'm leaving the repeated calls and the threshold check unchanged. A compile check plus the existing behaviour of the storage-info call, success when total space is above 0.0 and the error otherwise, is all that needs pinning.